The first-VIP rights popup still uses old, unclear helper names. The shared preferences read, the service-message dialog check, the Hyper helper pair and the dialog's close-callback setter all have names that hide what they do. The sibling daily-VIP popup sets its close listener in a different way from this one. As the shared helpers and the dialog move to clearer names and one listener style, this popup must follow so the project builds. Its behaviour must stay exactly as it is: the same skip, close and show outcomes, and the same analytics events.

Today FirstVipRightsPopup reads flags through SpUtils.getSpValue. It checks ReceiveServiceMsgDialog.isBlocked alongside FunctionalGuideManager.hasActiveGuide. On the first-purchase path it calls HyperLibUtils.needsHyperFix and then applyHyperFix. It attaches close handling with dialog.setDestroyCallback, once with a VipPopupDismissCallback and once with an anonymous DestroyCallback. DayVipRightsPopup does the same job through setOnDestroyListener. So two setters exist for one concept, and the helper names say nothing about their effect. The Hyper pair really asks whether the soft input is shown and then hides it. The dialog check really asks whether the service-message dialog is visible.

I am moving every caller to a single vocabulary. The preferences read becomes SpUtils.get. The dialog check becomes isVisible, and the Hyper pair becomes isSoftInputShown and hideSoftInput. The close handler is assigned through a destroyListener property, so Kotlin call sites read as a plain assignment rather than a setter call. I could keep one of the old setters as a wrapper, but that would leave two ways to do the same thing. Those two ways are the inconsistency I am removing, so I drop both old forms. DayVipRightsPopup switches to the property at the same time.

Each replacement has to match the old call one for one. Conditions keep their exact polarity. The KEY_FIRST_VIP check stays negated, and "startVipIsShowing" still defaults to false and still leads to onSkip and an early return. The destroy callback bodies are not touched: closedByUser still picks onClose before onSkip. SpManager writes, Analytics events and the isActivityAlive guard stay where they are. The only delicate part is the anonymous object. It loses its surrounding parentheses when it becomes an assignment, and the bracket that closes it must still be followed by the bracket that ends the if-branch before the else that calls showStartVipPopup. Other callers of the old names probably exist elsewhere and still need a search before the old names go.

Mostly the compiler is the test, since behaviour should not move. I would still pin down a few things. With "startVipIsShowing" true, onSkip fires and no dialog appears. With KEY_FIRST_VIP false, closing the dialog by the user fires onClose, and closing it any other way fires onSkip. When isSoftInputShown reports true, the soft input is hidden before the dialog opens.